When the issue-assignment email notification fails, the exception is swallowed silently. There is then no trace of why a user got no email. Failures should be recorded with enough context to find the affected issue. The call must still complete normally and the database work must stay untouched.

Right now the call to notifierIF.emailMarsIssueAssignNotification is wrapped in a try with an empty catch(Exception). That is deliberate: the issue is already written and the Lucene indexes are created before this point, so a mail problem must not reach the outer ValidationException and other handlers. The side effect is that every notification failure disappears without a sign. I want to keep the swallowing but make it visible. I'll log at error level with the exception attached, so the stack trace is kept, and include issueObjKey so the failed notification can be tied to an issue. I won't rethrow or wrap the exception, because that would send it into the outer handlers the comment guards against.

I'll update the comment to say the exception is logged, not discarded. LOGGER is probably already declared in this class, but I should check. A test should make the notifier throw and then assert three things: the call returns normally, the issue is still created, and one error is logged that contains the issueObjKey.